The observation list adapter inflates its row layout and looks up its views by raw integer resource ids. That makes the code unreadable, and it breaks silently whenever resource ids are regenerated. The row's layout, value input, check box and delete button should be referenced through the app's generated resource class, so lookups stay correct and their meaning is visible.

Right now getView in ObservationListAdapter inflates the row with a hard-coded number and fetches the EditText, CheckBox and delete Button with three more literal ids. Those numbers are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then findViewById returns null, or a view of the wrong type and the casts fail at runtime. I'm replacing them with the symbolic R.layout and R.id references from apps.driefcasefordoctors.com.R. That means importing R and using the names observation_value_row, observation_value_input, observation_check_box and observation_delete_button. Those names probably need to be checked against the actual layout XML so each one resolves to the intended view.

The same cleanup is happening across the other adapters, dialogs and activities, so this file just follows the pattern. The logic stays as it is: the holder handling and the watcher that is attached once on inflation don't change. A reasonable test inflates a row through the adapter and asserts that valueInput, checkBox and deleteButton are non-null and have the expected types.